The app-update offline worker is out of step with the current update module and coroutine-context API, so it no longer fits the codebase and needs bringing into line. It should still sync app updates in the background on the injected IO context.

Right now the worker lazily injects an AppUpdateInteractor through Koin and runs doWork inside withContext(configLazy.value.ioContext()). The other offline workers here are moving to CoroutineContextProvider.io(), so this worker should use io() as well. The update module probably now offers a dependencies holder plus a top-level sync function instead of an interactor object. I'll keep the lazy inject and only change the injected type. Then the worker calls the imported sync function with that value. I won't switch to getKoin().get like the image workers, since the lazy field already works.

The main runtime risk is wiring. If Koin has no binding for the new dependencies type, the first updateServiceLazy.value access fails inside doWork. I still need to check the Koin module. A test should use a fake context provider and fake dependencies. It should check that doWork runs on the provider's io() context, and that a sync Success and a sync Failure each map to the Result this worker returned before.